The channel factory in ChannelUtils returns a project-local ProgressState holder, not a standard replaying flow. Callers elsewhere, such as the deep-link handler, the spinner drawable and the coroutine state machine, are moving to kotlinx.coroutines flows. The factory should return the library type so everything shares one replay-1 buffered flow.

Right now createBufferedChannel(int flags) picks an overflow policy from the flags: SUSPEND when the bit with value 4 is set, DROP_OLDEST otherwise. It then builds a ProgressState(1, 1, overflow). That home-grown holder has its own items() and update() methods. The code that uses it is switching to the kotlinx API, with getReplayCache() and tryEmit(), and is dropping its ProgressState imports. If the factory keeps returning ProgressState, those callers stop compiling. So I'll change the return type to MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(1, 1, overflow), keeping the same replay, buffer and overflow arguments. I won't write a wrapper around ProgressState, because that would keep two APIs alive.

The flag logic stays exactly as it is. Fields typed ProgressState, like StateMachineContinuation.repository and receiver and the spinner's progressState, have to become MutableSharedFlow in the same change. I should also grep for any remaining ProgressState uses. Tests should check three things: the bit with value 4 gives SUSPEND and its absence gives DROP_OLDEST, the replay cache holds the latest value, and tryEmit on a DROP_OLDEST flow never fails.